A group send (send type 2) gets no numbers when its list is checked. Its list file is empty, so after both approvals nothing reaches the send queue. The members of the content's user groups should be checked like list lines and become send rows, and duplicate numbers across groups should be sent only once.

The list-check task reads each content's list file line by line and calls listDAL.insertTmp with the number, plus the line's text for DIY types 8 and 9. Everything after that (dedup, refusal logging, counts, moving the file to "done") works from the check table. A group send keeps its numbers in its groups' member table, not in a file. So it puts nothing into the check table and ends with no rows. The simplest fix is to fill the check table from the members right after the file loop when numsendtype is 2, using one set-based insert. The rest of the pipeline can then treat those rows like any list line.

This needs an insertGroupMembers method on the DAL interface and implementation, and its SQL set through a setter. The SQL's wiring and its join from the content to its group ids still need a look. A null send type is skipped. A test should use two groups that share one number and check that the send produces 3 rows with totals 4/3/1/1.